The saved-items screen crashes when the saved folder can't be listed, for example if it is missing or unreadable. It should show an empty list instead. Separately, the delayed interstitial ad should not pop up after the user leaves the screen.

In Listsavings, both places that rebuild filePaths and fileNames call savedDir.listFiles() and then read fileList.length right away. listFiles() returns null when the directory doesn't exist or can't be read, so the screen throws a NullPointerException. The simplest fix is to treat null as an empty File array. The arrays and loops then size themselves to zero and the list just shows nothing. Creating the directory or bailing out early would spread the fix across the surrounding flow, and an empty array keeps it local. The same guard probably belongs in Imgsaves, which has the same listFiles() pattern.

onResume posts showAdRunnable with an 8000L delay whenever interstitialShown is false. Nothing cancels it, so each resume stacks another callback, and one can fire after the activity is paused. I'll add an onPause override that calls handler.removeCallbacks(showAdRunnable) before super.onPause(), and update the comment to match. Tests should check two things: an empty or missing folder gives zero entries and no crash, and pausing within the delay stops the runnable from running.